The bind-email page's notice dialog no longer matches the dialog widget's current interface, so the page is out of step with the rest of the app. The prompt, with title "提示信息", the message and a "确定" button, must still appear and behave as before.

Today showMessage builds a LoadingDialog and drives it through setMessageText, setConfirmText, setOnConfirmListener and display. The widget is probably being settled on a content/OK vocabulary, since other dialogs, such as the find-password one, now lean on it. So I will switch this call site to setContentText, setOkText, setOkListener and showPopup. The title, the "确定" text and the BindEmailDialogListener wiring stay as they are. I will keep the call site and not add a compatibility layer inside LoadingDialog, because two parallel sets of names would only blur which one is current. The other callers of LoadingDialog still need a look so none keep the old names.

While I'm here I'll drop the onRefresh override, because it only calls super. I'll also loosen refreshBindState from private to package-private, probably so a helper in this package, perhaps the dialog listener, can re-run it after a bind. Its behaviour doesn't change: status "1" still fills the stored email and shows "重新绑定". A test should check that showMessage pops a dialog with the given text and that OK reaches the listener.